On the full-time job edit screen, tapping the company video grid's add cell twice before the album opens starts two album pickers. Each one hands a video back, and both end up in the grid. The company video grid should keep a single video in this case, so a double tap cannot put an extra video on a job posting.

Today the add cell in recycler_company_video probably starts an album activity on every click. Each returned result, an Intent carrying "urlList", is probably appended to the video list, so two quick taps give two entries. The grid is meant to hold one video, so the fix has to be at the point where results come in, not only at the click. Ignoring the second tap alone is fragile, because the activity has not left the foreground yet and both launches can still be in flight. Limiting the count when each result lands holds no matter how many albums were opened. Whether the first or the latest video is kept still needs a decision; the test only checks the count. The result handler for the video request code in FullTimeEditActivity, and maybe the shared edit helper, is probably what has to change.

For the test, I'm adding a helper, twoVideosPicked. It clicks the add cell's fiv view twice and then delivers two results, v1.mp4 and v2.mp4. It asserts the grid has exactly one cell. The helper is called inside the existing salary-validation test, so the flow still reaches the pay-date toast with the video step in place.